Every API request in the app sends the debug flag hard-coded as "1", repeated in many screens such as profile update, password change, login and search. That makes it hard to switch the whole app out of debug mode for a release. Switching it should be a single edit.

The profile update request in UserInfoUpdateActivity builds its RequestParams with action "upuserinfo", appid "598" and a literal "1" for debug. The same literal appears in login, password change, search, news list, welcome and other request builders. Because each copy is separate, any release build has to hunt down every occurrence, and one missed screen would keep hitting the server in debug mode. Some screens already read appid from Constants, so the project already keeps shared request values in one class. I'll make debug follow that pattern and have every builder read Constants.debug. That means adding the Constants import where a file lacks it, including this activity. I'm leaving the "598" appid literals as they are for now, since the task is about debug. The welcome screen's "ct" value gets the same treatment.

The behaviour here should stay the same as long as the constant still holds "1". A test should check that the upuserinfo form data carries whatever Constants.debug holds. A search for any remaining literal debug values would confirm no caller was missed, including the files I haven't opened yet.